The DAO for the USER_ENTITY table extends a base class whose name is unclear (b.a.a.a_2), declares its columns with an equally unclear type, and overrides hooks named a, b, c and d. Several of these are overloads of a, so it is hard to tell which one binds values, which one reads a row and which one returns the key. The same cleanup is going on across the other entity DAOs. The User DAO should be written against the greenDAO library's own base class, column type and hook names, while keeping its table layout and behaviour exactly as they are.

Right now UserEntityDao extends b.a.a.a_2<User, Long>. Its Properties are b.a.a.g instances and its constructor takes a b.a.a.b.a_2 config. Each hook is an override with an opaque name. a(SQLiteStatement, User) clears and binds the statement, and b(User) calls super.b and then attaches the DaoSession. c(Cursor, int) reads the key at offset + 0, and d(Cursor, int) builds a new User from the cursor. a(Cursor, User, int) fills an existing User, a(User, long) stores the row id after an insert, and a(User) returns the id, or null for a null entity. The bodies are fine. The trouble is that four different methods named a can only be told apart by their parameter lists, which makes the class hard to maintain. The column comments in the sibling DAOs already describe positions in terms of bindValues and readEntity.

I plan to switch the class to de.greenrobot.dao.AbstractDao<User, Long>, with Property for the column constants and DaoConfig for the constructor. Then I match each override to the library hook with the same signature. The statement binder becomes bindValues, b becomes attachEntity with a super.attachEntity call, and c becomes readKey. Both d and the fill-in a become readEntity overloads, the insert hook becomes updateKeyAfterInsert, and the single-argument a becomes getKey. Another option is to keep the unclear base and add comments to each method. That leaves the class out of step with its siblings, and the comments would drift, so I prefer the real library types. Keeping @Override on every method means the compiler will reject any hook I match to the wrong signature, and that check matters most for the overloads.

The library base probably also expects isEntityUpdateable to be implemented. I need to check that. User has setters and a fill-in readEntity, so the answer is true, which allows the DAO to update and refresh existing rows.

The bodies must stay exactly as they are, because the column order is the contract here. The Property indices run from 0 for Id to 15 for LocationId. The bind indices are one higher, and the cursor reads use offset + n. Changing only the types and names keeps that contract intact. Every Property keeps its index, Java type, field name, primary-key flag and column name. Id is still the only primary key, and it maps to "_id". readKey keeps its null check on offset + 0, so a row without an id still yields a null key. getKey keeps its null-entity guard. attachEntity still calls the base class before setting daoSession, so identity-scope handling in the base class runs first.

Other code has to follow. DaoSession, and wherever the DaoConfig for this DAO is built, probably still refer to the old config type, so both need a look. Any query code that holds UserEntityDao.Properties fields as b.a.a.g will have to take Property instead. The Treasure, Offer and Review DAOs are being converted at the same time, and any DAO that is left out would fail to compile against the changed session.

A test should do an insert and read round trip. Insert a User with a null id and check that updateKeyAfterInsert assigns the row id. Load it back and compare all sixteen fields. Include a row where every nullable column is null and check that those come back null. The test should also confirm that a loaded User has its DaoSession set, and that updating a changed entity works, which exercises isEntityUpdateable. Finally, it should check that getKey(null) returns null and that queries built on Properties.RemoteId and Properties.LocationId still match the right column names.